The dialogs, adapters and activities cast every findViewById result explicitly to its view type, even though the call is generic and can infer the type. The redundant casts clutter the code and trigger lint warnings. They should go throughout the project, with behavior unchanged.

In LatestVersionDialog's setup, tvBtnUpdate, tvNewVersionHint, tvNewVersionDesc and tvBtnCancel are each fetched with an explicit (TextView) cast on dialog.findViewById. Since findViewById has a generic return type, the assignment target already fixes the type, so the cast is redundant noise. I drop it here and do the same in the other dialogs, adapters and view holders: InputDialog, LoadingDialog, TimePickerDialog, DeviceGridAdapter, SceneAdapter, UltraPagerAdapter and FirmwareDeviceActivity's holder.

I only touch casts on findViewById. Casts such as (ViewHolder) on getTag() or (RelativeLayout) on inflate() are still needed, because those methods are not generic. This relies on the project's compile SDK exposing the generic signature, which I should confirm in the build configuration. Removing a cast means a wrong view type now surfaces at the assignment instead of the cast. Either way the failure happens at runtime, so behavior is the same. A build plus a quick check that each dialog still opens and its buttons respond is enough.